The success screen at the end of the auth flow finishes the host Activity itself. It also writes the access token into the Activity result, keyed by the router's token constant. Every other screen in the flow leaves navigation and closing to the router and its shared result holder. Because this one screen reaches straight into the Activity, it cannot run in any other host, and the flow's result has two owners. I want the success screen to report its token and close the flow the same way the other screens do.

Right now AuthFinishingSuccessScreen gets the Activity from LocalActivity.current. When an Effect.Close arrives, it calls setResult with RESULT_OK and an Intent that carries the token under AuthRouter.ACCESS_TOKEN, but only when the token is non-null. Then it calls finish(). If there is no Activity, the effect is silently dropped. The nav graph already has a router and a resultData in scope, so the fix is to pass both into the screen. On close, the screen sets resultData.accessToken from the effect and calls router.close(). The Android Activity and Intent imports and the LocalActivity import then go away.

I prefer this to keeping the Activity path behind a null check. It leaves one place, probably the router or the Activity that hosts the flow, that turns ResultData into an Activity result. One edge case is a null token. Before, a null token meant no setResult call at all. Now resultData.accessToken is assigned null, so whatever reads ResultData must handle null the way the old path did, and I should check that. The call site in accountDestinations has to pass router and resultData. A test should check that a Close effect with a token sets resultData.accessToken and calls router.close() once, and that a null token still closes the flow.